The music bubble's throw and preparation stages work by calling the whole bubble again from inside their wrappers, with flags to stop the nested call from re-entering the same stage. That is hard to follow and fragile: per the code's own comment, a missed flag means endless nesting. The reaction list is also rebuilt inline in an effect. I want each stage's content to be a self-contained piece, like the other chat bubbles, and the reaction state filled the same way, with no visible change to how music messages look or behave.

Today MusicBubble wraps itself. When playback is "thrown" and skipThrow is false, ThrownMusicFrame gets a lambda that calls MusicBubble again with skipThrow = true. When prepared is false, PreparedMusic gets a lambda that calls it again with prepared = true. Correctness rests on every caller forwarding the right flags. The thrown lambda also forwards only part of the arguments: senderName and senderColor are dropped, and prepared takes its default, so I still need to check which path that inner call really takes. The reactions effect maps reactionEmojis into MusicReaction values straight into reactionsState.

I want to hand each wrapper a content object instead of a recursive lambda: MusicBubbleContent for the thrown frame and MusicBubbleWithLabelContent for preparation, each cast to a composable function. This follows BubbleStatusContent, which another file makes public, and ViewOnceBubbleContent. Each object must render only its body and never come back through the thrown or preparation check, or the endless nesting returns. The preparation content still needs playback, senderName, senderColor and skipThrow so that a thrown message still reaches its frame after preparation. The casts only hold if those classes really are composable function types, so that needs a look. Reaction loading moves into MusicReactionsLoader, which writes reactionsState. A null myReaction becomes "", and per the existing comment no emoji ever equals that, so "no reaction of mine" keeps working.

Tests should check that a thrown bubble renders its frame with exactly one body inside, and that an unprepared bubble shows its real body once preparation is done. They should also check that the reaction list follows reactionCounts, with missing entries counted as zero and only myReaction marked as mine, null marking none.